The menu buttons in SettingsState pick their target screen with bare numbers (6, 2, 0), and so do the other states. Readers can't tell which screen a button opens, and a renumbering would break navigation silently. Buttons should name their destinations so the wiring is readable and harder to get wrong.

In SettingsState.init, the HIGHSCORES, INSTRUCTIONS and BACK buttons are built with MenuButton and the raw state ids 6, 2 and 0. These are the same magic numbers that gsm.setState and the other states use for the main menu, high scores, instructions and so on. Nothing ties each number to its screen except memory. The fix is to refer to named state ids on GameStateManager, namely HIGHSCORES, INSTRUCTIONS and MAINMENU, and keep the current values so behaviour stays the same. Turning the ids into an enum would be cleaner, but MenuButton and setState take an int, so named int constants are the smaller change.

This only pays off if it is done everywhere. MainMenuState, UpgradesState, HighscoresState, InstructionsState, GameOverState, PowerUpsState and PlayGameState get the same treatment, and the enemy-type and upgrade indices get names too. The button texture call stays as it is. A test should pin each constant to its old number (MAINMENU is 0, INSTRUCTIONS is 2, HIGHSCORES is 6) and check that each settings button still leads to the same screen.